Several activities compare against raw Android magic numbers: SDK levels like 11 and 33, dialog theme 1, and elsewhere visibility and window-feature ints. A reader cannot tell what they mean. They should read as the named framework values they stand for, with behaviour unchanged.

In SettingActivity the maintenance dialog chooses its builder by testing Build.VERSION.SDK_INT against 11 and passes a bare 1 as the theme. The back receiver registration tests against 33 before using Context.RECEIVER_NOT_EXPORTED. The comment already explains the 11 check, which shows the number needs explaining. The fix is to use the platform constants with the same values: Build.VERSION_CODES.HONEYCOMB for 11, TIRAMISU for 33, and AlertDialog.THEME_TRADITIONAL for theme 1. Each one is the framework's name for the literal it replaces, so the comparisons keep their < and >= boundaries and the runtime behaviour stays the same.

I could add local constants instead. Platform names are better because readers know them and can look them up. The same pattern appears in SearchResultHandler, UserListActivity, SettingDateActivity and VideoLoadTask, so I am changing those in the same pass to keep things consistent. There is nothing new to test. The check is that these values match the old literals, so the dialogs look the same and the receivers register with the same flags on each API level.